Several methods in DateUtility store a freshly built value in a local variable only to return it on the next line. Static analysis flags this pattern as noise. The cleanup should return those values directly and leave the behaviour of the date helpers exactly as it is.

Right now addMilliseconds builds a Date from date.getTime() plus the increment, assigns it to newDate, and returns newDate. The AWS server-date method formats the current time with DateUtils.formatRFC822Date, parses it back with stringToDate and TIME_FORMAT_AWS, assigns the result to awsSerDate, and returns that. Neither local variable is ever read again, and neither adds any meaning beyond the expression itself. So the fix is to return the expression directly. I'm deliberately not touching the earlier milliseconds local or the formatted string. Both feed a later computation, and the awsServerDateString name helps the explanatory comment.

The semantics stay the same. The int increment still widens to long before the addition. A null from a failed parse in stringToDate is still passed through to the caller. Other files in this sweep probably get the same treatment and need a look of their own. Any tests covering addMilliseconds offsets and the AWS date round-trip should keep passing unchanged. That check would support that the change is purely cosmetic.